The stock screener filter listeners read sector chip views by touching fields on the filters binding directly. That ties them to the binding's internal field layout. They should read each chip through the binding's accessor instead, so the binding's views can be encapsulated without breaking the listeners.

Right now this listener's onChange passes binding.sectorIndustrialsChip straight to getSelectedEnum, reading a field on FragmentStockScreenerFiltersBindingImpl. The sibling sector listeners do the same for their chips, such as the real estate, all, energy and materials chips. If the binding keeps those views private, or exposes them only through getters, every one of these direct reads breaks. So I am switching each to the matching accessor, here getSectorIndustrialsChip(). I am leaving binding.mViewModel as a field read for now, since only the chip references are in scope. The read still happens before the null checks, and a null view model, sector filter or selected LiveData still drops the change.

The binding needs a getter for every sector chip a listener uses, which I still need to confirm. In the rank, insider role and smart score listeners I am also loosening the declared generic List type to a raw List. A test should check that toggling the industrials chip still updates sectorFilter's selected LiveData, and that nothing throws when no view model is bound.